Byte buffers passed through the direct SiTef exchange and the encrypted-data calls come back corrupted. The first and last bytes are zeroed, so "ABCD" returns as 0,'B','C',0. Data sent and received should keep every byte unchanged, or messages and stored data are damaged.

The two conversion helpers, ArrayBytes2Array and Array2ArrayBytes, each allocate a destination of the same length as the source. They then loop only from index 1 to length-2. The first and last slots keep their default zero value. Their comments say this on purpose ("apenas as posicoes 1 a length-2"), but nothing in the data seems to call for stripping a framing byte. The destination is not shrunk either, so the result is not a trimmed payload. It is the same-sized buffer with its ends zeroed. The fix is to copy every index from 0 to length-1 and to update the comments to say so. Trimming the output would change lengths that callers probably depend on. Empty arrays already work, but a one-byte array comes back as a single zero, since the loop simply does not run.

The existing test names and expectations encode the old behaviour. trocaDiretaCopiaSoAsPosicoesInternas and the encrypted read/write test assert {0,'B','C',0}. They need to assert the full input bytes instead, for example "ABCD" and "WXYZ" coming back intact through getDadosRx. The test name should also reflect that all bytes are copied.